In ExpenseDetailActivity2021, an exception thrown inside one of the try blocks is silently swallowed. The user gets no feedback when something goes wrong there, and developers get no trace to diagnose it. Failures should print the stack trace and show the user a generic error message.

Right now the catch block in ExpenseDetailActivity2021 is empty. Whatever throws inside that nested handling just vanishes. The screen stays as it was with no sign the operation failed, and nothing reaches the log. That makes bug reports about this flow hard to act on.

I'll keep the current catch of Exception rather than narrowing it, since I don't know everything the block can throw and I don't want to change control flow. Inside the catch I print the stack trace for diagnosis, then show a toast through the existing ToastUtils helper from com.seltenex.tool.accessory. That needs a new import. The toast text is the generic R.string.error string, fetched through ResourceCache.getInstance(ExpenseDetailActivity2021.this).getString2. This matches how strings are resolved elsewhere, so localisation stays consistent. I still need to check that this code runs on the main thread, because the toast needs it. A test should force an exception in that block and check that the error toast appears and the activity does not crash.